In the online-steps activity, every anonymous DataBackCallback names its string parameter `object`. That reads like a generic Object and hides what the value actually holds: an image token, an uploaded image reference (empty when the upload failed), or a server response. The parameter should get a clearer name in all three callbacks so the upload and submit flows are easier to follow. Behaviour must stay exactly the same.

In three places the activity passes an anonymous DataBackCallback whose onDataBackListener(String, int) calls its first parameter `object`. The first is the getImageToken callback, which on code 200 passes the value to uploadWithToken along with path. The second is the upload callback, which treats an empty value as a failed upload; otherwise it stores the value into the strings array, at the last slot when selectedImage is 5 and at index selectedImage otherwise. The third is the postResultData callback, which dismisses mSVProgressHUD. The name `object` is misleading because the value is a String, and it sits oddly next to Java's Object type. I'm renaming it to `result` consistently, since in each case it is the callback's outcome.

This is a pure local rename, so the interface's own parameter name doesn't constrain it. I'll leave DataBackCallback itself alone and probably check whether other implementers in the project use the same naming. I need to replace every use inside each callback body. The upload callback uses the value in several spots, including the equals("") check and both array assignments. The postResultData body continues past the first few statements and may also reference `object`. Missing any one of them would break compilation, not silently change behaviour. No test needs new assertions. Existing upload and submit flows should behave identically, which a successful build and a quick manual image upload would confirm.